Several activities and the overlay service use names that hide what things are. In Smart_Notification_Saving the back arrow is held in a field called `toolbar`. The local animation set is just `anim`. The method that crossfades the screen background is `setphoneAnimation()`. The same kind of vague naming shows up in the sibling screens and the overlay service, for example `toolbar`, `lay`, `btn`, `myIntent` and `temp`. Anyone reading this code has to trace each name back to understand it. I want these identifiers renamed to say what they actually hold or do, and behaviour must stay exactly as it is.

In Smart_Notification_Saving, `onCreate` finds `R.id.back` and stores it in a field named `toolbar`. Its only use is a click listener that calls `finish()`, so it is really a back button, and the name suggests a whole toolbar. Further down, an `AnimationSet` called `anim` is built. The `push_up` animation is added to it, and it is wrapped in a `LayoutAnimationController` with a 0.5f delay for `smart_rv`. The generic name is a problem because the same file also has a different local called `anim` near the end, the one that is set on `adv_finish_image_layout`. When two unrelated things share one short name, it is easy to mix them up while reading.

The worst name here is `setphoneAnimation()`. All its body does is call `transition.startTransition(1000)` on the `TransitionDrawable` behind `adv_noti_main_lay`. It has nothing to do with a phone, and it sets nothing. It is called once, after the progress bar is hidden and only when `data.size() != 0`. `finishExit()` reverses the same crossfade over 500 ms, under that same non-empty condition. I'll rename it to `startBackgroundTransition()` so the name matches what it does and pairs clearly with the reverse in `finishExit()`. The comment in `finishExit()` that refers to the old method name has to be updated too, or it will point at a method that no longer exists.

I'm choosing plain renames over any restructuring, even though there are obvious candidates. For example, the forward and reverse transitions could be folded into one helper. But the point of this work is readability without any risk to behaviour. So every call order and condition stays exactly as it is, including the requirement that `transition` be assigned before `finishExit()` can run. `anim` becomes `animationSet` and `toolbar` becomes `backButton`. Nothing else in this file changes meaning.

The same naming problems exist in sibling classes, and the change should be consistent across them. SmartActivity and Smart_Advanced_Saving also have a `toolbar` field for `R.id.back`, and both get `backButton`. They each build the overlay-permission intent in a variable called `myIntent`, which becomes `overlayIntent`. In SmartActivity the broadcast extra is read into `temp`, which becomes `postedPackage`. The loop in `initializeData` uses `apps` and `apiObject`, which become `installedApp` and `row`. In OverlayShowingService, `lay` and `btn` become `overlayView` and `closeButton`, and the `End_Animation_Icon` parameter becomes `icon`. The `onDestroy` comment mentions `lay` and needs to follow the rename. Some files beyond these also change, so I still need to search the project for any remaining references to `setphoneAnimation` and the old field names. I also need to confirm that none of these members are reached from layouts or other classes.

No new test logic is needed, since behaviour is meant to be identical. The useful check is that everything compiles. After that, run the notification-saving screen with both an empty list and a non-empty list. With an empty list it should go straight to the finished state. With a non-empty list the background should crossfade forward, the alert and Fix button should appear, and on exit the crossfade should reverse. The back button should still close the screen.